When a player buys a package with the MiteRex wallet, taps "add more coin", and then tops up with a card, the coins stay in the wallet. They should go straight into the game, the same as from the wallet screen, so the player gets the Gold they asked for.

In the click handler of TopupCardChooseTypeFragment, the bundle for TopupCardFragment gets only ARG_PAY_TYPE and the TopUpCard under TOP_UP_CARD_OBJECT. isAddMoreCoin is never put in, so TopupCardFragment reads false for it. After a successful card payment it then takes the normal wallet top-up path and never converts the coins into the game. The fix is to pass isAddMoreCoin through as a boolean under "ADD_MORE_COIN" in the same bundle. That key has to match the one TopupCardFragment reads, and I still need to check that spelling. Forwarding the flag seems cleaner than having the card fragment guess from the back stack.

The test should cover the whole flow. It opens the "pack_small" package, chooses "MiteRex wallet", taps btnChooseValue and then btnAddMoreCoin, and chooses "Top-up card". Next it taps "Red Dot card", enters a PIN, and pays. It should assert the notice "You received 100 Gold".